Much of the app's code reaches the main app preferences file under the name `preferences`, but the preferences holder only offers it as `prefs`. Those callers cannot compile or reach the settings. Both names should work and point at the same file, so existing `prefs` users keep working.

Today the AppPreferences constructor opens the main file with context.getSharedPreferences(AppConfig.productName, 0) and stores it only in the final field prefs. The tips, view and state files sit in fields of their own. Code that expects a field named preferences finds nothing. Renaming prefs would break every current user of that name, and I would have to hunt them all down. So I am adding a second final field, preferences, and assigning it the same object right after prefs is set. That way the two names can never drift apart or open separate instances.

A short doc comment should say it is the same file, so nobody treats it as a separate store. The instance and its listeners are shared, so writes through one name show through the other. The callers that use preferences still need a look to make sure they mean this product-named file and not another one, such as the "general_info" file that GeneralInfo opens. A test should check that prefs and preferences are the identical instance, and that a value written via one reads back via the other.